Several places downcast view-model state by hand: the info screen casts the interests result to UserInterestingBean before fetching favorites, and the "me" collectors cast LiveData fields to MutableLiveData to set them. These casts are fragile and fail at runtime if a type drifts. The types should carry through so the compiler checks them.

In InfoFragment, on State.Success from the interests flow, the code calls viewModel.geUserFavorite(state.data as UserInterestingBean). The cast is there because the state's data type is probably not declared precisely enough upstream. The same pattern shows in the MeViewModel collectors: GetBalanceCollector, UserRechargeCollector and UserVipRechargeCollector set mBalance and userRechargeSuccess through a MutableLiveData cast, and one comment even warns that the cast throws if the field is not backed by MutableLiveData. The cause is the view models exposing wider types than they hold.

Rather than keep casting at every call site, I am typing the sources precisely. The interests state should be typed with UserInterestingBean, and the fields the collectors write should be exposed as MutableLiveData, so callers assign directly. Then the cast and the UserInterestingBean import in the fragment go away, and the collectors drop their MutableLiveData imports and the comment about the cast. Behaviour stays the same: only Success triggers the favorites fetch or the value update, and loading and errors still leave the last value. The main-thread requirement for setting value remains. A test should check that a successful interests result reaches geUserFavorite with the same bean.